A live channel played from its row in the Channels tab cannot be closed the way users close it. The test still closes it by tapping the small player and then the close button on the minimized controls, and live and VOD content should not get those controls. The test should close the player as a user does: press back, then swipe the small player sideways. It must still confirm that the server's live session ends.

The live-channel test ends by calling screen.close(). Right now that helper presses back, waits for the Small size, clicks player_container_wrapper, waits for btn_close under controls_minimized to be shown, and clicks it. The player frame is changing so that tapping a small live or VOD player restores it to Big instead of Medium, because those kinds of content get no minimized controls. A sideways fling on the small player will dismiss any content. For a live channel the old path would probably wait for a close button that never appears, so the test has to switch to the swipe.

The shared PlayerScreen.close() helper will dispatch a quick series of touch events to the right on the small player by default. A byControls option keeps the tap-and-close-button path for the catch-up test's recording, which still has minimized controls. That means this test does not need any new arguments; I only rename the test and update its doc comment and inline comment to describe the swipe. The assertions stay the same: the player reaches PLAYING, the state type is ReadyToPlay, close() returns true, and the backend's liveSessionOpen for the channel becomes false. That last check is what pins down that the swipe really closes the session.